Three small helpers in the common library misbehave. The audio helper keeps a finished or paused player around instead of releasing it when a new clip starts, and a player whose setup fails is never released. The loading animation's two dots keep swinging forever, even after the view leaves the window, which wastes work and keeps the main looper from ever going idle. Reading the channel from manifest meta-data returns null, and then crashes, when the value is purely numeric. All three should behave sensibly, and the existing tests should check each one.

Right now MediaPlayUtil.onRelease only does something while the player is playing. In that case it stops the player, releases it and clears it. A player that has completed or is paused is left as it is. So when play is called again after a clip finishes, the old MediaPlayer is never released. The catch branch in play also only prints the stack trace and shows the "音频异常" toast, and leaves the half-set-up player behind. The fix is to release any non-null player and stop it first only if it is playing. The catch branch should call onRelease as well. In the test I grab the old mediaPlayer field through ReflectionHelpers after the completion callback. I call play again and assert that the shadow state of that old player is END.

MetaDataUtil.getMetaDataStringApplication calls Bundle.getString. That returns null for a non-String value, and aapt stores a purely numeric manifest value like 360 as a number. getChannel then calls replaceFirst on null and throws. I could try getInt as a fallback, but String.valueOf(metaData.get(key)) handles every type in one step. The existing test already sets "360" as a string. I'll put the int 360 under UMENG_CHANNEL and expect "360" back. The comments in getChannel and in the javadoc that describe the null case need updating too.

MyLoadingView chains one AnimatorSet phase to the next through listeners, and it repeats without end. Nothing ties the loop to attachment, so a detached view keeps running animators. I'll keep the current phase in a field, animatorSet. In onDetachedFromWindow I remove its listeners before cancelling it. Cancel fires onAnimationEnd, and with the listener still in place the loop would just start the next phase. In onAttachedToWindow I restart with setAnimFirst(0, distance, 1, 0.5f, true), but only if a set exists and is not started. The field is null in the plain constructor, which has no views, so that path must not start anything. The not-started check keeps the first attach from starting a second loop on top of the one the inflating constructor already started.

Edge cases: detaching more than once is harmless, because cancelling a cancelled set does nothing. Reattaching builds fresh sets, so the translation values left over from a cancelled phase get reset by the new animators' start values.

For the view test, I read AnimationHandler.getAnimationCount before and after setting the view as content, swapping it out and swapping it back in. I expect +1, then back to the baseline, then +1 again. At the end I detach it so the loop doesn't keep the looper busy for the other tests. I also extend the class javadoc to mention J93.